The two-column GIF list keeps its image names in fields called imageId and imageId2, and a local array called msg. These names do not say that they hold file names for the left and right columns. Readers of the activity, the adapter and the test have to trace the code to learn that. Rename them so each name says what it holds and which column it fills, with no change in behaviour.

Today GifImageList strips the brackets from the server response and splits it on commas into msg. When there are more than two entries, it gives each of imageId and imageId2 (n - 2) / 2 names, with the quotes removed. CustomListGif then indexes both arrays by position to load the left and right images. Only the first array goes to the superclass, so it sets the row count. The names say none of this, and the comments have to explain which array is which. I will rename the fields to leftImageNames and rightImageNames, and msg to names. The same names carry over to the CustomListGif constructor parameters and fields, the Glide loads and the long-press showFull calls. I will keep the logic and startofsecondlist as they are, because this is a rename only.

The comments that name the old identifiers need rewording: the n = 7 example, the constructor note and the class header. The fields stay package-private so that ImagesTest can read them. The test needs no new checks. It should go on asserting that the gmgif fixture gives two rows, with gm4/gm3 on the left and gm2/gm1 on the right, now read through the new field names.